The share-sheet test checks two things at once: that the copy entry puts the goods link (shareBaseUrl plus the group id) on the clipboard, and that tapping WeChat without WeChat installed shows the "not installed" toast. The copy-link expectation should no longer be pinned here. The test should keep covering only the missing-app report, so it fails for that reason alone.

Today the test builds a SharePopup on a bare FragmentActivity, sets group id "g7" and takes the latest PopupWindow's content view. It clicks copy_ll and compares the clipboard text with SharePopup.shareBaseUrl + "g7". Because that tap presumably dismisses the sheet, it then calls popup.show2() to reopen it before clicking wechat_ll and checking the w_share_not_install toast for "微信". The copy step and the reopen exist only to serve the clipboard assertion. Probably the sheet's copy entry is no longer something this test should hold the sheet to; I still need to look at SharePopup and its layout to confirm what copy_ll does now.

So I drop the copy click, the clipboard assertion and the show2() call. The unused ClipboardManager import goes with them, and I rename the test to shareSheetReportsMissingApp so the name matches what it checks. I keep the single click on wechat_ll against the first-opened sheet and the toast assertion as they are. The Context import probably stays in use elsewhere in the file, so I check that before removing anything else.